The request options subclass still declares its transformation and disk-cache overrides with opaque parameter types (g_2, e_2). That makes them hard to read, and they no longer line up with the Glide types the rest of the request code is moving to. These signatures should take Glide's own Transformation and DiskCacheStrategy, with no change in behaviour.

AppRequestOptions extends d_2. Each override calls the parent and casts the result back to AppRequestOptions, so chained calls keep the subclass type. The varargs A, the single-argument y and f take parameters typed as g_2 and e_2. Those names say nothing, and the request builder and the transformation chain are being moved to Glide's Transformation, DiskCacheStrategy, Option, Key and BitmapPool in the same step. If these overrides keep the old parameter types, they probably stop matching the parent's signatures once d_2 speaks Glide types. The @Override annotations would then fail.

So I only swap the imports and the parameter types. The bodies stay as they are. A still delegates to super.A. f still delegates to super.f. y still routes through z with true rather than the parent's y. d_2 itself still needs a look, to confirm it declares A, f and y with Transformation and DiskCacheStrategy. Any other overrides in this class that take the old types need the same treatment. A compile is the main check. A test should pin down that A, f and y still return an AppRequestOptions instance, and that y ends up at z with true.